The post-details comment test reaches her event post through a path real users no longer take: it launches the padoq selection screen directly in a "my posts" mode, then taps the padoq to get to its posts list. The test should instead open her padoq's posts the way the app actually leads there now, through the padoq's posts tab from My groups. It should reuse the shared account-test navigation rather than repeat its own activity wiring, so the test keeps checking the flow users really follow.

Right now openDetails starts from home() and launches CydadorSelectionActivity with a Span.EnumSpan of CydadorSelectionMode.MY_POSTS. It waits until "Knitting" can be found and idles the main looper for a second through shadowOf. It then clicks "Knitting" and waits for CydadorPostsViewActivity to show "Wool swap". That hard-codes an entry point and a set of activities the app probably no longer reaches from her padoqs. The one-second looper idle also reads like a timing workaround.

The account test helpers in com.cydador.android.ui.main.me.account already include await, createPadoq, read and token. I will call herPadoqsPosts("Wool swap") from there. I expect it to navigate from My groups into the padoq's posts tab and wait until that post is visible, but I still need to confirm that it really waits for the text before returning the host. With that in place, the selection-activity launch, the Span and mode imports, the posts-view activity, Looper, shadowOf and Duration can all go, along with home since nothing else in this test uses it. I am not copying the old manual steps into the new path, because keeping navigation in one helper stops the account and post tests from drifting apart.

The rest of openDetails stays as it is: it finds "Wool swap", climbs parents until it reaches a PostView, and clicks the card. The test itself should still show that her comment from the details screen reaches the replacement.